The payee list screen misbehaves. The own-bank, other-bank and favourite tabs all share one payee list, so every tab shows whichever list was handed over last. Marking or unmarking a favourite always updates the tabs as if the payee were a mobile payee, whatever its real type. Deleting a favourite does not clearly take it out of the favourites tab. The file also does not build against the current Fragment, Volley and project APIs. Each tab should keep its own payees, favourite changes should reach the right tabs, and the file should compile.

Today the fragment keeps `beneficiaries` as a static field, and the three-argument constructor overwrites it. That causes the tab bug. The own-bank, other-bank and favourite tabs are all instances of this class, so creating the third tab replaces the list under the first two, and their adapters end up showing the wrong payees. I am making the list an instance field set from the constructor. I considered keeping the static list and filtering it per tab by `accountType`, but each tab receives its own list anyway, so filtering would only hide the sharing. With the static gone, the no-argument constructor leaves the list null instead of inheriting some other tab's list. A fragment re-created through that constructor would hand null to `PayeeAdapter`, and I still need to look at how the adapter and the empty-state check in `onCreateView` cope with that.

The favourite toggle reply in `onResponse` has two faults. It flips the local flag and then calls `updateTabsForBeneficiary` with the literal "MOBILE", so an own-bank or other-bank payee is routed to the wrong tab. It also passes false when a favourite is removed and true when one is added. I am passing `getTransactionType()` instead, and I make the call before the flag flips, sending true when the payee was a favourite and false when it was not. My reading is that `AccountListFragment` treats that boolean as "was a favourite, so take it out of the favourites tab", but I still need to check that method's body to be sure the meaning matches.

The delete path works the same way. When `favouriteFlag` is "Y", it currently calls `addToFavouritesTab`, which by its name adds rather than removes. I am replacing that with `updateTabsForBeneficiary(selectedBeneficiary, type, true)`, so a deleted favourite also leaves the favourites tab before `adapter.removeBeneficiary` drops it here. Both calls cast `getParentFragment()` to `AccountListFragment`. That cast holds only while this fragment is hosted there, which is probably always the case.

The rest is making the file compile against real APIs. The class implements interfaces and calls methods whose names are unclear: `r()`, `D()`, `B()`, `v()`, `x()`, `E`, `p_3`, and the callbacks `l` and `h`. I am moving to `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`, plus `getActivity()`, `getString()`, `getResources()`, `getContext()`, `getLayoutInflater()`, `getArguments()` and `getParentFragment()`. `N` becomes `onCreate`. The odd override that set `M = true` becomes `onDestroyView` calling super. `LinearLayoutManager(1)` becomes a context constructor followed by `setOrientation(1)`. The adapter's `d` and `c` become `notifyItemChanged` and `notifyDataSetChanged`. The imports point to `session.SessionManager` and `request.BeneficiaryRequest`, the package the other fragments now use. The close button uses `DismissDialogListener`. I am also dropping `final` from the class, and I fix the comments that still name `l`, except the one on the "DeleteBeneficiary" tag.

This needs to stay in step with the other fragments being moved to the same Volley listener names and packages. The "DeleteBeneficiary" tag passed to `sendRequest` must stay as it is, because `onResponse` compares the active request's action against it.

A test should create two instances with different lists and check that each adapter keeps its own. It should toggle a favourite on an own-bank payee and confirm the parent hears that payee's transaction type and its state before the toggle. It should delete a favourite and confirm the favourites tab is told to drop it. It should also check that a failed request still only dismisses the progress dialog.